The test setup keeps most app features off, so many UI tests switch config flags on and reset them afterwards. The test configuration should instead match the shipped app, with those features on. Only tests that need a feature off should change it, so tests stop depending on one another's leftover state.

Today the home-address settings test gets the settings layout it expects only because TAKEMETHERE_BAR_ENABLED is "0" by default. TakeMeThereSettingsTest turns the flag on in its @Before and back off in its @After. Once the test defaults put take-me-there on, probably in config that other files supply, this test would see the take-me-there row instead of the home address. Its assertions would then fail.

So the test itself sets the flag to "0" before AppScreens.start(), so the screen is built without the bar. An @After puts it back to "1". AppConfig.getInstance() is a singleton shared by every test in the run, so a value left at "0" would leak into later tests that now count on the new default. I could save and restore the previous value, but hardcoding "1" matches the new baseline and is simpler. @After also runs when the test fails partway. The test should pin that the home address picked in settings is kept and shown while take-me-there is off.